Plan-handling code all over the app branches on bare numbers. Plan IDs 1, 2 and 3 mean morning, drink and early-sleep. Plan types and remind types are also raw ints. This makes the code hard to read and easy to get wrong when a value is mistyped or changes meaning. Every comparison and assignment should use named values, and behaviour should stay exactly the same.

In this intro fragment, onClick handles two buttons, and both branch on planId with the literals 1, 2 and 3. The share button picks shareMorningPlan, shareDrinkPlan or shareSleepPlan. The other button picks MorningSettingFragment, DrinkSettingFragment or SleepSettingFragment. Anything else falls through to the defaultPlan path. The same literals appear in the home screen, the plan list, the detail and statistics screens, and the settings screens, along with literal plan types (0–4) and remind types (1–3). Nothing ties a number to its meaning, so a reader has to guess which plan "2" is. CheckinStatisticFragment even writes it as 2l, which is easy to misread. I'll put named constants on Plan: PlanId (MORNING, DRINK, EARLYSLEEP), PlanType (RECOM_ADDED, REMIND, COUNTDOWN, RECOM_INTRO, BANNER) and RemindTypeConst. I'll use them everywhere rather than adding a helper or an enum, because the values are persisted on Plan as long and int and compared with ==. Changing the storage type would ripple further than this cleanup warrants.

The constants must keep the exact old values, or routing silently breaks. planId is a long, so the comparisons must still work as numeric equality. The PlanType values need to be compile-time constants because HomeFragment uses them as switch case labels. Files I haven't touched probably still hold literals and need a search. A test should pin the routing: IDs 1–3 go to the morning, drink and sleep screens and share actions, and other IDs with a defaultPlan take the common path.